The resource converters are cluttered with redundant casts. Attribute map lookups are wrapped in (CtDataType) before being handed to NIfromMcConverter, and toArray results are cast to McAttribute[]. This makes the code noisy and produces compiler warnings. The aim is clean, warning-free conversion code that behaves exactly as it does today.

In the storage enclosure converter, three lookups are cast to CtDataType before reaching NIfromMcConverter.toString or toInteger: location code, rack number and EC level. The enclosure number and feature code lookups just below them already pass map.get(...) with no cast. So the map is probably typed to hold CtDataType values already, and the cast adds nothing. Removing it changes nothing at runtime; it only makes the lines match their neighbours. The interfaceIdentifier lookup, which the comment says is cast to CtArray, is a narrowing cast that matters, and I keep it.

The same redundant pattern shows up in the rack enclosure, SCSI host and LSS converters. It also appears in the toArray(new McAttribute[...]) returns, where the typed overload already yields McAttribute[]. I'll clean those up together. I still need to confirm that each map or table is declared with a CtDataType value type, because otherwise the code won't compile. No new test is needed. The existing converter tests should pass unchanged, and a clean compile is the main check.